Downloading an attachment for preview is unreliable. If the server ignores the resume request and sends the whole file again, those bytes are added after the partial data already saved, and the result is a corrupt file. A download that is cancelled or cut short can still be renamed to the final name, so a truncated file looks complete. When a download fails, the user gets no message and the screen stays in its "downloading" state. Resuming should produce a correct file, only complete files should be kept, and a failure should be reported with the attachment controls shown again.

Right now the background task calls `downloadFile` and always returns false, and `onPostExecute` works out what happened by looking at the file on disk. Inside `downloadFile`, the code opens one connection only to read the content length and never closes it. It then opens a second connection with a Range header of the form "bytes=<saved>-<total>". It opens a `RandomAccessFile` on the `_temp` file, seeks past the bytes already saved and writes the body there. After the loop it renames the temp file to the final name whether or not the body was complete.

The main bug is that the response code is never checked. A server that ignores Range answers 200 with the full body. We still seek to `downloadedSize` and write the full body from that point, so the file ends up as the old prefix followed by the whole file. Even when the server does honour Range, the end value is off by one, because Range end positions are inclusive and the last byte is total minus one. It is simpler to send an open range, "bytes=<saved>-". The rename has a similar gap: a cancelled task or a connection that ends early leaves the loop normally, so a short file is given the final name. And because the task result is always false, the UI cannot tell a failure apart from anything else.

My fix: disconnect the first connection when it is an `HttpURLConnection`, and send the open-ended range. After opening the stream, resume only if the response is `HTTP_PARTIAL`. For any other code, or a connection that is not HTTP, I reset `downloadedSize` to 0. I then call `setLength(downloadedSize)` on the `RandomAccessFile`, which either keeps the valid prefix or truncates a stale temp file before rewriting it from the start. I considered parsing Content-Range instead, but a 206 check is enough here, since we asked for exactly one open range starting at our saved length.

The rename now happens only when the task is not cancelled and either the length was unknown (`totalSize <= 0`, since `getContentLength` returns -1 when there is no length) or `downloadedSize >= totalSize`. This relies on the read loop adding each chunk to `downloadedSize`; it probably does, but I need to check that. `totalSize` comes from the first request, which had no Range, so it is the full length and the comparison is valid even when the second response is partial. If the server switches to a full response, `downloadedSize` starts again from 0 and should still reach the total.

On the caller side, `doInBackground` returns `downloadFile(...) != null`, so success means the file was stored under its final name. I need to confirm that `downloadFile` returns null whenever `hasError` stays true. In `onPostExecute`, after the existing null check on the activity reference, a false result shows the "下载失败" toast, makes `attachmentSizeText` and `attachmentOperationLayout` visible, hides `attachmentDowanloadLayout`, and returns. The success path stays as it is. The comment on the temp file also needs updating so it says the rename happens only once the whole body is received.

Tests should cover these cases. A server that returns 200 to a Range request must produce a file identical to the source, with no duplicated prefix. A 206 resume must join the saved bytes with the rest of the file correctly. A cancelled or truncated transfer must leave only the `_temp` file, with no final file and a false result. A response with no content length must still be renamed. A failure must show the toast and bring the operation layout back.